Several methods in the Song class use local names that hide what the values mean, which makes the code hard to read and easy to misuse. In the interval histogram code, the song's first key is held in a variable named i. The bar computation uses tm2 for the running bar start time. In joinVoices, the parameter is called melodySecond and the chosen melody voice is called newVoice. I want these renamed so the names say what the values are: the key, the bar time, the melody index and the melody voice. Behaviour must not change at all.

In the interval histogram method, the key of the first key change is read into a local called i. That value is then subtracted from each note's folded pitch to make the pitch relative to the key. The trouble is that i is also the loop index of the nested loops that zero intervalHistogram just above, where it appears as intervalHistogram[i][j]. A reader sees i reused as a tonic and has to check scopes to be sure the loop variable is not leaking into the pitch folding. Calling it key makes the expression (12 + note.getFoldedPitch() - 1 - key) % 12 read as what it is. The expression itself stays exactly the same.

In the bar-building method, tm2 walks from currentTime up to nextMeterTime in steps of currentMeter.getDuration(). Each value is added to barTimes, and the variable is also checked afterwards. A mismatch with nextMeterTime, when it is still below songDuration, sets inconsistent, and the warning then reports tm2 as "currentTime". Finally tm2 is copied back into currentTime. The name barTime describes the value during the loop. After the loop it holds the first bar start that is not before the next meter change, which is still a bar time, so the name fits there too. I keep the variable declared at method scope and not inside the for statement, because it is read after the loop ends. I leave the log message text alone, since changing it is outside a pure rename.

In joinVoices, melodySecond is compared against each voice index to choose which voice is kept apart as the melody, so melodyIndex is the honest name. newVoice is not new at all: it is the existing voice picked at that index. Renaming it to melodyVoice fits the "No melody voice" message printed when nothing is picked. I considered also cleaning up the odd getFirsKeyChange spelling and the deprecated new Long, but that touches the public API or boxing behaviour. So I keep this to local names and one parameter name. Parameter names are not part of Java call compatibility, so callers of joinVoices need no change. The comment above the bar loop describes currentTime and the meter change, not tm2, so it stays.

For edge cases, I need to make sure that none of the new names clash with an existing field or local in these methods. If key, barTime, melodyIndex or melodyVoice were already fields of Song or SimpleSequence, a local would shadow them quietly. The compiler will catch a duplicate local, but I still need to check for fields. Within the histogram method there is a key variable only after the rename, and the inner loops still use j.

Tests should pin down that behaviour is identical. The interval histogram for a known song should come out the same, and the bar times and meters computed for a song with meter changes, including an inconsistent one, should also match. joinVoices with a valid melody index, with drums on channel 9 and with an index that matches no voice should give the same voice list as before.